The school communicate binding still finds its child views through a local helper imported as a2.ViewFinder, while the other screens are moving to the standard AndroidX view-binding lookup. The binding should use the same library lookup as the rest of the codebase, so that one consistent, supported helper does the job. Its lookup order and missing-view error reporting must not change.

SchoolCommunicateBinding's inflate-and-bind path looks up three children in a fixed order: the tab RecyclerView (rv_home_tab), then the title bar view (title_bar_view), then the NestedViewPager (vp_home_pager). Before the first two lookups it updates missingId, but not before the pager lookup, so a missing pager is reported as title_bar_view. Every lookup currently goes through a2.ViewFinder.findChildViewById, a helper whose name and package are unclear. Other bindings and screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. This file should follow so there is a single lookup utility in use.

The fix is to swap the import and the three call sites, keeping each cast and the control flow as they are. I will not rewrite the chain of nested null checks into early returns or a different shape. The exact order matters for which id is reported, and for the edge case where TitleBarBinding.bind throws before the pager is checked. The a2.ViewFinder class may still be referenced elsewhere, which still needs a look before anyone removes it.

A test should check that a layout missing each child in turn reports the expected id. It should also check that a complete layout yields a binding holding the RecyclerView, the title bar binding and the pager.